IslandGame has accumulated noise that makes the physics and collision code harder to read than it needs to be. Several methods declare locals that are never used, such as myCamX/myCamY, tile and HUD counters, and a stray p. World-space Y is written as a double negation, playerY - -cameraY. Jump and fall step sizes carry a pointless "1 *". The intro step subtracts zero. I want these tidied so the arithmetic reads plainly. Game behaviour, including movement, collision, fruit pickup, shot expiry and intro drawing, must stay exactly the same.

The player's world Y is computed in several places: the object pickup check, collectFruit, isFree, isFalling, and isShotSpent for shots. Each one writes it as playerY - -cameraY, or b[2] - -cameraY. For ints, subtracting a negated value is the same as adding it. That holds even at Integer.MIN_VALUE, where both forms wrap the same way. So I can write playerY + cameraY everywhere and the values do not change. X is already written as cameraX + playerX, so this also makes the two axes look alike.

The jump arc code in the playerMode 7 branch, applyGravity and applyFall all use (1 << riseShift) - 1 * riseAccel and the matching fall form. Multiplication binds tighter than subtraction, so 1 * riseAccel is just riseAccel and the expression already means (1 << shift) - accel. Dropping the "1 *" keeps the same parse. I have to be careful not to add parentheses that would group it as ((1 << shift) - 1) * accel. The loop bounds and the playerY updates must keep their present values, and the shift and accel counters that follow stay untouched.

Then there are the dead locals. currentFrame declares p and never reads it. mapValueAt and tileAt each declare myCamX and myCamY, set them to 0, and never use them. The level loader declares tileCnt, tIndex, oImgCnt and hudCount. Only hudCount is touched, and only by an increment inside the fruit-image loop. Removing that increment along with its declaration changes nothing, because nothing reads hudCount. The loop still fills the last fruitCount slots of objectImages from fruitRects. I will keep the comment that ties fruitCount to fruitRects.length, since that constraint still applies.

A few single-use temporaries can also go. In isShotSpent, cell is declared and then assigned on the next line, so the two can become one declaration. In the movement code, movts only carries moveSteps(moveCount) into the comparison. Inlining the call keeps exactly one call per frame, so any side effect of moving happens once as before. drawIntro's introStep - 0 becomes just introStep.

I considered going further, for example pulling the repeated world-Y expression into a helper method. I am not doing that here. It would spread across many call sites with different hit-box offsets, the -8 and -6 probes included. It would also blur what should be a purely mechanical tidy-up that is easy to check by eye. The same goes for renaming the odd names: that is separate work.

Nothing outside this file needs to change, because no signatures change. For testing, I would want identical results before and after. That means the same values from mapValueAt and tileAt for the same inputs, and the same isFree, isFalling and collectFruit outcomes at fixed player and camera positions, negative camera offsets included. It also means the same playerY track over a full jump in playerMode 7 and under applyGravity and applyFall for a few starting shift and accel values. Replaying a short scripted input sequence and comparing player positions frame by frame would pin that down.